The test helpers for resetting static state, building dates relative to today and posting to the fake service are copied into both AccountFlow and ManageFlow, and the copies have already drifted apart. Shared test setup should live in one place, so every test starts from the same clean state.

MealSwapTest calls ManageFlow.reset() in setUp. It also calls ManageFlow.post and ManageFlow.day to read back the plan from the meal service. AccountFlow has its own reset, splash and post, and probably its own today(). The two resets differ. ManageFlow's also clears the current meal date and SKDYPApplication.stepsStack, and AccountFlow's does not. So a test's clean state depends on which helper it uses. I am moving reset, day and post into TestApp, next to startService and launch, which both flows already use. I will keep ManageFlow's fuller reset, since clearing more statics can't hurt the account tests.

MealSwapTest then calls TestApp.reset(), TestApp.post and TestApp.day(0). It still uses ManageFlow.rows, which is flow-specific and stays put. ManagePlanTest, UpdatePlanTest and any other callers need the same switch. The test to pin down is that MealSwapTest still reads "Lentil soup" as the fifth meal after the swap.